When a request in MReqPublic gets an HTTP 200 reply with an empty body, reading the body throws instead of yielding a result. An empty successful reply is valid and should come back as an empty string with code 200. It should not be treated as a failure.

The request code posts the JSON and reads the response code. On HTTP_OK it wraps the input stream in a Scanner with the "\\A" delimiter and calls next() straight away. When the body is empty there is no token, so next() throws NoSuchElementException. That is not an IOException, so the catch block that sets code to -1 never sees it, and the exception escapes the request logic. Any other code gets getResponseMessage() as its content, and that path is fine.

The fix is to check hasNext() on the Scanner first and fall back to an empty string. I'm also turning the ternary into an if/else so there is room for that check. I'd rather not catch NoSuchElementException, because an empty body is an ordinary outcome and not an error, and the IOException handling should stay as it is. A test should send a 200 reply with an empty body and expect code 200 with content "". It should also check that a non-empty 200 body still comes back in full.